The socket chat service crashes or fails to start as a foreground service on Android 8.0 and newer. This happens because its foreground notification is empty and has no channel. The service should run reliably on those versions and keep working on older devices.

In onCreate, SocketService builds a bare `new Notification()` and passes it to startForeground(1, notification). From Android O onward, a foreground notification needs a channel. A notification without a channel or a small icon is rejected, so the service probably dies with a bad-notification error and the socket connection never stays up. On older releases the empty notification is tolerated, so the fix should only change behaviour on O and newer.

I'll gate on Build.VERSION.SDK_INT >= O. On that path I create a low-importance channel through mNM, so the persistent notification doesn't make noise, and build the notification with Notification.Builder using that channel and a stock system sync icon, which avoids adding a resource. The older branch keeps the plain Notification exactly as it is now. createNotificationChannel is idempotent, so recreating the service is fine. Build must be imported, and that import still needs checking. A test should confirm that the service reaches foreground on an O+ device without crashing, and that it behaves as before on pre-O.